IntentResult and similar result classes implement a project-local ApiResult interface and return statuses through the opaque names Status.Y and Status.c0. This makes them awkward to pass where the Play services Result type is expected and hard to read. They should implement Result and use the clearly named success and canceled statuses.

Right now IntentResult extends ParcelableBase, implements ApiResult, and its getStatus returns Status.Y when resultCode is 0 and Status.c0 for every other code, negative ones included. ApiResult probably mirrors com.google.android.gms.common.api.Result. Y and c0 are unclear names, and the intent behind them is probably Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I want IntentResult to implement Result directly and return those constants. It needs the Result import. The branching on resultCode stays exactly as it is. The comment above getStatus still names Y and c0, so I should bring it in line with the new names. I prefer this to keeping ApiResult as a local alias, because callers then get the standard type with no adapter.

ItemListResult needs the same treatment: success when label is non-null, canceled otherwise. BoundsParcel and DoublePair2 should also extend ParcelableBase in place of d1 and ParcelBase. I still need to check whether anything else refers to ApiResult, Y or c0 before dropping them. A test should pin resultCode 0 to RESULT_SUCCESS, and both positive and negative codes to RESULT_CANCELED. It should also confirm that an IntentResult can be assigned to Result.